When a customer's approval form request comes back with an empty result list, the customer detail screen breaks. No form tabs get built, and the add follow-up button stops leading to the follow-up screen. A customer with no form tabs should still open normally, show the fixed tabs, and keep its buttons working, because such customers do occur.

When the TOP form data request succeeds, the callback sets topSuccess first and then returns early if approvalFormBeanList is empty. That leaves mTopFormData null. composeOtherCustomerData then calls mAllFormData.putAll(mTopFormData). On a null map this is probably a NullPointerException, and it takes the screen down before the tabs and the follow-up button are usable. mBottomFormData probably has the same weakness if its own request comes back empty, since it goes through the same kind of putAll at the end.

One option is to always initialise mTopFormData as an empty map, even when the list is empty. I'd rather guard each putAll with a null check inside composeOtherCustomerData. That keeps the early return and the "empty still counts as done" meaning of topSuccess as they are. It also keeps the fix in one place, and the comment only needs a small update to say the null map is skipped. Order stays the same: the top tabs come first, then the three fixed tabs, and bottom entries still overwrite values in their earlier slots. The test should make GetApprovalFormData return an empty result, open the detail screen, tap btn_add_follow, and expect FollowUpActivity to open.